The conference live service can only register and remove observers of the live status. The meeting screen needs to actually run a broadcast through the session's live service: start it, resume a stopped one under the same live id, stop it, change its settings, and read its current status.

Today none of that is possible, and observers never hear a status change. Status should follow the server's meaning: 0 not started, 1 to 99 live, 100 stopped. Every status change should reach the registered observers, so the meeting screen stays in step with the broadcast.

Right now ConfLiveServiceImpl holds a CopyOnWriteArrayList of LiveStatusChangeObserver and only adds and removes from it. Nothing ever fires those observers, and nothing records a live id, settings or a status. The new ConfLiveManager registers itself as an observer in its constructor and seeds its status from the service. The ConfLiveService interface is gaining startLive, stopLive, updateSettings and getLiveStatus, so this class has to implement them.

I keep the broadcast's state in the service itself: a status int, the current live id, and the MoziConfLiveSettingModel. The manager could track this on its own, but it already treats the service as the source, reading getLiveStatus and listening for changes. A second copy would only drift. Every transition goes through one private setStatus. It stores the value and then builds one LiveStatusEvent (probably already defined for these observers) and hands it to each one in the existing list, so observers and getLiveStatus always agree. Live ids come from a static counter. That keeps them distinct across sessions in the same process.

In startLive, a request whose liveId matches the current one counts as a resume and keeps that id. If no id exists yet, a fresh one is made. A non-null liveSetting in the request replaces the stored settings. The status becomes 1 and the callback gets the id. stopLive answers true and moves the status to 100 only when the id matches and the status lies strictly between 0 and 100. Otherwise it answers false and leaves observers alone, so a second stop or a stop before a start does nothing. updateSettings creates the settings object if none exists. It then copies only the non-null fields of enableUrlPublic, enableChat, title and resolution, which matches the model's rule that null fields stay. Every callback is null-checked.

Any other implementers of ConfLiveService will need the same methods, and that still needs a look. Tests should pin down the following. A start yields an id, sets status 1 and notifies observers. A start that passes that id back returns the same id. A stop answers true and gives status 100. A repeated stop answers false and sends no event. An update changes only the fields it sets.